The alarm action string, the notification extra key and the "alarms" preference file and key names are retyped as raw literals in several classes. A typo in any one copy would silently break scheduling or the notification icon. Each of these names should be defined once and shared by every sender and reader, with no change in behaviour.

In FloatNotificationManager, createPendingIntent builds an intent for NotificationHandler using the literal action "android.intent.action.ALARM" and the literal extra key "notification". restartSchedulerReceiver sets the same literal action on an intent for SchedulerAlarmReceiver. SchedulerAlarmReceiver sets its own ACTION on the intent it sends to NotificationHandler, but it still writes the "notification" extra and opens the "alarms" file and its scheduler keys as raw strings. FirebaseMsgServices does the same for "alarms" and "app_icon". Senders and receivers stay in sync only because the same words are typed in each place. I will point the intents at NotificationHandler.ACTION, NotificationHandler.EXTRA_NOTIFICATION and SchedulerAlarmReceiver.ACTION, so each name lives next to the code that reads it. The preference names belong to this manager, so the other classes will use its PREFS_NAME_ALARMS and PREFS_KEY_* constants.

The values must stay byte-for-byte the same. Existing PendingIntents and AlarmManager registrations match on action and component, and stored preferences are keyed by name, so changing any string would orphan scheduled alarms or saved data. I still need to check what NotificationHandler reads its extra with. A test should check that the action and extra on the built intents match what each receiver reads, and that the scheduler keys round-trip through the "alarms" file.